Several tests each reach a screen through the app's 5fish deep link by repeating the same startup steps: resetting to home, building the deep-link handler and stepping through the launch screen to the target. They should reach it through one shared path, so the tests stay in step and are easier to read.

In the language download test, the current code calls home(), builds DeepLinkHandlerActivity with an ACTION_VIEW intent for 5fish://deeplink/language/1030, steps through LaunchActivity with next(), and then waits for MyLibraryActivity. The program tests in DownloadServiceTest and ProgramDetailActivityShareTest repeat nearly the same chain, although the share test begins from DeepLinkHandlerActivityTest.startApp() and not from home(). That difference is exactly the kind of drift I want to remove. Other test classes already reach across to one another's static helpers, and a static open(link, expected class) on DbpViewerActivityTest fits that habit. I will have each caller use it.

In this file the call becomes a single line that gives back the library activity. The Uri import is no longer needed. The rest of the test stays as it is: the pump on mListDataContainsGrnAudioPrograms, the menu click and the step to DownloadLanguageActivity. I still need to check that open() really starts the app the way home() did, because the library's program list depends on that state. The test should still prove that the zip downloads and imports.